The desktop LAN pairing code hard-codes the Noise key length and the Ed25519 signature length as the bare literals 32 and 64 in several places. The sizes should come from one named source, so they cannot drift apart and a reader can see what each number means.

The Noise handshake's readMessage slices the remote ephemeral key with take(32), in both the initiator and responder branches. The identity loader creates the static Noise key with length 32. The signature check compares against 64, while the public-key check beside it already uses Ed25519PublicKeyParameters.KEY_SIZE. The comment about the encrypted static key ("32-byte key plus 16-byte tag") shows the same size is also implied by the length of the encrypted block. If any of these drifted, handshakes or key loading would fail in ways that are hard to trace. The Noise DH key is X25519-sized, so the right home for its length is DesktopNoiseCrypto, next to dh and keyPairFromPrivate, as a KEY_BYTES constant. For the signature I reuse BouncyCastle's Ed25519PrivateKeyParameters.SIGNATURE_SIZE rather than defining a new constant.

The encrypted-static read and the 16-byte tag are also worth a look, but I am leaving the tag as it is for now. Behaviour must stay byte-for-byte the same, so KEY_BYTES has to equal 32. A test should assert that KEY_BYTES matches the public-key length that keyPairFromPrivate produces. It should also confirm a full initiator/responder handshake still completes, and that a signature of the wrong length is still rejected.